The hint pager adapter extends a support-library base class under an unclear short name, and it implements its overrides as methods all called a. Nobody can tell which method is the page count, which creates a page, which destroys one, or which matches views. The adapter should use the real pager adapter class and the standard method names, so readers and the compiler can check it against the library, as other UI classes now do.

Today HintPagerAdapter extends a class called bs from the support view package. It overrides four methods that are all named a and differ in their parameters and return types. One returns hintImagesJa.length. One builds an ImageView for a position, picking the Japanese or English image. One removes the view from the container. One returns view == object. Read that way, they are getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter. So I switch the import and the superclass to android.support.v4.view.PagerAdapter and give each override its proper name. The @Override annotations stay, so the compiler confirms that each signature matches a real PagerAdapter method. Keeping the overloaded a methods would only work against that unclear base type. The other fragments and adapters are moving to the standard names as well.

The behaviour stays the same: the count still comes from hintImagesJa, and the key is still the view itself. The old warning still holds. If hintImagesEn is shorter, the last positions throw. A test should check that getCount equals the number of Japanese images, and that the ViewPager shows and pages through the hints in both languages. I still need to find any callers that used a() and update them.